The three tests in UrlFragmentTest each repeat the same setup. They route screens from this app, sign in seed user 1001, build MainAty, open a page in /main/openurl the way a url channel or tab does, and wait for the WebView to load it. They also repeat the same reflective steps to post a message to the ReactNativeWebView bridge. This makes the tests long and hard to read, and the next bridge test would have to copy the same block again. I want each test body to say only which page it opens and which messages it posts. Behaviour and assertions should stay the same.

Right now every test in UrlFragmentTest does the same setup inline. It calls NewsScreens.routeFromThisApp() and AppTestSupport.logIn(1001), builds MainAty with Robolectric, and navigates ARouter to "/main/openurl" with the page as "param". It adds the returned Fragment to android.R.id.content with commitNow, then uses settleUntil until find() returns a WebView whose last loaded URL equals the page. After that it looks up the "ReactNativeWebView" javascript interface, reflects postMessage(String), makes it accessible and invokes it. Only the page URL and the JSON messages differ between tests, so the specifics are buried under about a dozen lines of setup.

The repetition is the real problem. A new bridge case would mean copying the block again. WebAtyTest and StartAndMainTest are getting the same treatment at the same time, with small private helpers in each class, so I'll follow that pattern. One helper opens a page and returns the loaded WebView. The other hands a message to the bridge.

I could build a shared base class or a utility in AppTestSupport. But the open step is specific to this fragment route, and WebAtyTest opens through AtyIntent.jumpTo and WebAty instead. So only the post step is really common, and a per-class private helper matches what the sibling tests do. I'll keep the helpers private static in this class. open(page) does the route and log-in setup, builds MainAty, attaches the fragment, waits with settleUntil and returns web[0]. post(web, message) does the reflection. Both declare throws Exception, like the tests already do.

One thing does change. The first test later reads started activities from shadowOf(main.getApplication()). Once MainAty is built inside the helper, main is no longer in scope in the test. I'll use RuntimeEnvironment.getApplication() instead, which needs a new import. The application should probably be the same object either way, but the check that the next started activity is NewsDetailsAty with param "1001" is where I'd look first if the switch caused trouble. The load wait is unchanged: it compares the exact page string with getLastLoadedUrl(), so both the white-listed 127.0.0.1 page and the example.org page still have to load verbatim.

Ordering in the third test matters. It resets the stub server and adds the "/echo-token" route before calling open(). The helper does the log-in inside itself, after the route is set up, which matches the current order in that test. In the other two tests, reset also still runs first, then open. The web[0] array trick for capturing from the lambda stays inside the helper, and the helper returns the plain WebView. The js[0] holder in the fetch test stays because settleUntil still needs to capture there.

There is no production change, so the test is its own check. All three cases should still pass with the same assertions. The signed-in user's token appears for the white-listed page and a c2s_router message starts NewsDetailsAty. The off-list page gets a c2s_getUserInfo reply without "seed-token-1001". A c2s_fetch to the non-listed localhost host returns without the token. The Robolectric and Method imports are still used by the helpers.